The coupon purchase screen for deals has several faults. Opening the terms dialog can crash when the terms have not loaded yet. The "Click Pay Now" analytics event sends a stale gender value, and the city value overwrites the hotel name attribute. The order-id call opens the payment screen even when the server says FAIL, and neither a FAIL nor a network error is shown to the user. The icanCash label can show a missing balance. Paying with terms accepted should go straight to order creation. The screen should stop crashing and report these values and errors correctly.

Right now the terms click handler passes `terms` straight into `Html.fromHtml`. If the deal details have not filled `terms` yet, that probably throws. I'll copy it into a local `termsHtml` that falls back to an empty string. The dialog then opens with no text instead of crashing. This stays local to the handler and I won't touch how `terms` gets loaded.

In the pay-now handler, the MoEngage payload is built before `gender` is worked out from `maleRadio` and `femaleRadio`. So "Click Pay Now" carries whatever `gender` held before, which is probably null or the value from an earlier click. I'll move the gender block above the payload. The payload also calls `putAttrString("Hotelname", ...)` a second time with `cityName`. That most likely replaces the hotel name, so I'll send the city under "Cityname" instead. When the checkbox is accepted, the branch now calls `userRegistration(jsonFormat2(...))`. The wanted flow is to go straight to `getOrderId(jsonFormat(), mobileNumber)`. I still need to check that `jsonFormat()` has everything the order call needs. I should also check whether `userRegistration` has other callers, or whether it was the only way into `getOrderId`.

The main problem is in `getOrderId`'s `onResponse`. After the try/catch, it always builds the intent for `BuyCouponPaymentViewdeal` and starts it. It does this whether the status was SUCCESS, FAIL, or whether parsing threw. I'll set `status` to null up front so it can be read after the try. Then I'll return early unless `"SUCCESS".equals(status)`. Writing the check that way also handles a null status when `getString` throws. In the FAIL branch I'll show `msg` as a toast so the user knows why nothing happened. In `onErrorResponse` I'll toast `error.getMessage()`. That can be null for some Volley errors, which gives a blank toast but does not crash, and that is good enough for now. One thing to watch: the existing FAIL check calls `status.equals`, which is fine inside the try once status has been assigned.

The icanCash label mixes `cancashPoints` from the promo call with `cancashBalance` from a separate balance call. Whichever response comes second decides whether the text shows "null" for the balance. I'll pull the label building into one helper. The helper puts an empty string in place of a missing balance. I'll call it from the promo response, and again from the balance response when `cancashPoints` is already set. That way the label ends up right whichever response arrives first. I thought about waiting for both requests before drawing anything. Redrawing when each response lands is simpler and fits how this screen already works.

What I'm leaving alone: the gender default of "male" before the radio check stays as it is. So does the ORDER_ID extra that is filled from `errorMessage`. Both are odd, but they are outside this fix.

To test, I'd tap terms before the data loads and confirm the dialog opens empty. I'd pick female, press pay, and check that the event carries "F", plus separate "Hotelname" and "Cityname" values. A mocked FAIL response should show a toast with no navigation, and a malformed response should not navigate either. A network error should toast and dismiss the progress dialog. SUCCESS should still open the payment screen. Finally, I'd deliver the balance response before and after the promo response, and check that the label ends with the real balance both times.